The content-file parser that builds the table of contents does not compile. Its stream, collector, Optional and file-extension calls use short method names such as `c`, `b`, `U1` and `i` that the libraries do not provide. The TOC entry point also needs a cast to `ParsedTOC` to build at all. Until this is fixed, books cannot get a table of contents.

The expected behaviour is the one the comments describe. Use the first TOC file that has items. Otherwise, build a TOC from the content paths, with titles taken from the file names and hrefs from the full paths. Failing that, return an empty `ParsedTOC`.

`buildToc` streams `contentPaths` through a chain of steps. It makes a path/name pair, keeps only pairs that pass `hasName`, strips the HTML extension, keeps the pair value, converts each to a TOC item, and collects the result into a `TOC`. `toContentsItems` maps TOC items to `ContentsItem`s the same way. `findFirstValidToc` takes each candidate path's extension, parses the file with a `TocParserImpl` for that extension, and returns the first non-null TOC that `hasItems`. `parseToc` chains all three into one fallback.

The problem is that the calls go through names like `StreamSupport.c`, `.b`, `Collectors.U1`, `Optional.i` and `FilenameUtils.b`. It is unclear what these are meant to be, and they do not resolve against the java8 stream/Optional API or the commons-io filename utilities. From how they are used, they must mean:
- `stream`
- `filter`
- `toList`
- `of`
- `getExtension`

`buildTocFromPaths` also returns a raw `Optional`. That erases the element type through `.or(...)` and `.map(...)`, which is probably why `parseToc` casts the `orElse` result to `ParsedTOC`.

I will switch to the real API names and give `buildTocFromPaths` the return type `Optional<TOC>`. With that type, the chain in `parseToc` stays typed from start to finish, so I can drop the cast instead of keeping it. Keeping the raw type and the cast would hide type errors rather than fix them. The fallback order and the lambdas stay exactly as they are.

Other classes use the same short names for streams, Optional, Rx operators and commons-io, so they need the same kind of renaming. Model field names such as `filePath` and `fsProviderId` also need a check wherever they are used. I should also confirm that the java8 `Optional` in use provides `or(Supplier)`; it probably does, since `parseToc` already depends on it.

Tests should cover these cases:
- A valid first TOC file wins over later candidates.
- A null or item-less TOC file is skipped.
- Building from content paths uses file names without the HTML extension as titles and full paths as hrefs.
- A path with no last Uri segment is dropped.
- An empty path list gives a TOC with no items.